ResponseInfo holds the user identity data returned by the join flows, but its fields are named after a banking response. Those names are type, message, date, account, bank, balance, code and token. The callers store yejbid under code, ipinci under message, ipindi under account, yejbname under token, yejbtype under date, yejbclass under balance, tel_no under bank and birthday under type. Reading this mapping is error-prone, and a wrong pairing silently mixes up user data. The class should expose accessors whose names match the data they actually carry.

ResponseInfo is a plain Serializable bean with eight String fields and a getter and setter for each. The fields are type, message, date, account, bank, balance, code and token. Every caller I know of uses them as slots for a different meaning. JoinWebPhoneActivity fills them from JSON keys such as "yejbid", "ipinci" and "tel_no". JoinWebIPINActivity fills them from intent extras with the same names and later reads them back into extras for LoginActivity. JoinWebPhoneActivity also checks getMessage() to decide whether the first entry has a non-empty ipinci. Nothing in the class records that mapping, so the cause of the confusion is the naming alone.

I'll rename the fields and accessors rather than add comments or a separate mapping. The fields become birthday, ipinCi, ipinDi, telNo, yejbClass, yejbId, yejbName and yejbType, named after the keys they carry. Each keeps the same String type and the same getter and setter pattern, so behaviour doesn't change; only the names do. Adding new fields next to the old ones would leave two ways to reach the same data. The class is Serializable and has no explicit serialVersionUID in the lines I can see, so any ResponseInfo that is serialized and stored will probably not read back cleanly after the rename. I still need to check whether anything persists it or passes it through a Bundle across an upgrade.

Every call site has to switch to the new accessors. That covers the JSON parsing loop and the ipinci check in JoinWebPhoneActivity, plus both the intent reads and the LoginActivity extras in JoinWebIPINActivity. Any other user of the old names elsewhere in the project still needs a search before this compiles. A test should fill a ResponseInfo from a JSON object with all eight keys and check that each getter returns the value for its own key. That pins the mapping in place.